Courses a player already owns in the store are no longer restored at startup. The listener that reads the owned purchases does not match the reworked billing helper and purchase object it now receives. The check with the game server also runs on the UI thread and can freeze the screen, and the activity's pending-purchase state is never cleared. Owned courses should come back without blocking the interface.

Today `CourseProductListener` implements `onResult`, checks `hasError()`, and reads each purchase through `getName`, `getOwner` and `getKey`. For every `v3_net` product whose course is missing, it asks `CourseManager.verifyPurchase` and tests `r.flag`, all inside the callback. The billing helper now calls `onInventoryLoaded` on the UI thread and hands over results with `isFailure()`. Its `CourseRef` offers `getSku`, `getPurchaseData` and `getSignature`, and `IntBoolPair` has `verified`. So the old listener no longer fits, and its synchronous server call would sit on the main looper.

I rename the method and switch to the new getters and field. I clear `activity.pendingPurchase` before the failure check, so it is reset whether or not the inventory loaded. I move the loop into a plain thread, which matches what `CourseCheckCallback` does. Inside the anonymous thread, `this` no longer means the listener, so `DownloadIgnoreCallback` needs `CourseProductListener.this`. `results` must be final. I still need to check whether `setCoursePublic` and `courseExists` are fine to call off the UI thread. A Robolectric test with the store stub should confirm three things: an owned `v3_net` course becomes present, the main looper stays responsive, and `pendingPurchase` ends up false even when loading fails.